When a plan row names an exercise that the database does not hold, the details screen and the workout start screen crash. Pictures that fail to load also leave a stale image in place, so the screen shows the wrong exercise. The app should stay up and show no picture instead.

Today ExerciseDetails takes the result of model.findExercise on the "Cat" extra and reads exercise.arName or exercise.imageName straight away. So a null lookup throws. showPicture opens assets/images/<imageName>.gif. If the file is missing, it prints the error and leaves the ImageView untouched, so the view keeps whatever it drew before. WokroutStart calls showPicture with findExercise(detail.exerciseId).imageName and has the same null problem.

On the details screen, a missing exercise leaves nothing to show, so I finish() and return before any field is read. A placeholder screen would need text we don't have. In showPicture I clear the drawable first. Then a null name just returns, and a missing file leaves the view empty rather than stale. That lets WokroutStart pass null when the lookup fails. The two adapters clear their image view the same way before loading. A test should pin down three things: an unknown id closes the details screen, a null or absent image name leaves no drawable, and a previously shown picture does not survive a failed load.